The app has no way to ask the calendar service to email a user the link to a live-streamed event. That call needs its own API client, backed by one shared instance per client type like the meet client, and that shared instance should be replaceable when needed.

Today the companion of MeetClient holds a volatile instance. getInstance returns it, possibly null. getOrCreate builds it under a synchronized double check and keeps an existing instance whatever URL is passed later. A calendar client needs the same shape, and copying that block into every client invites drift. So I'm moving it into a generic holder in the base package. It takes the client's constructor as a factory, and each companion object extends it with its own constructor reference. The constructor can stay private because the reference is taken inside the class. Calls like MeetClient.getOrCreate(url) and MeetClient.getInstance() should resolve as before, but the call sites still need a check.

The holder also gains create, which always builds a new client and replaces the stored one. It is not synchronized, so a concurrent getOrCreate can briefly see either instance. getOrCreate keeps ignoring the URL once an instance exists. Tests should pin down four things: getInstance is null at first; getOrCreate with two different URLs returns the same object with the first baseUrl; create swaps the instance; and the meet and calendar holders stay independent of each other.